The binding classes in es.zenmetro.app.databinding, CustomInputBinding among them, depend on helper types with unclear names, I0.a_2 and j2.C_2, for their interface and their child-view lookup. This makes them hard to read and ties them to those odd types. They should rely on the standard AndroidX view-binding API, and they should behave exactly as they do today.

Today CustomInputBinding implements a_2, and its bind method finds etValue and then tvMensajeError through C_2.x(rootView, id). The first null result breaks out of the missingId block, so the resulting error names the id that is missing and the later lookup never runs. My guess is that a_2 is the view-binding interface and that C_2.x is a lookup of a child view by id. Neither name says so, which is the whole problem here. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am swapping names only, not control flow, so the labeled block, the null checks and the order of lookups stay the same.

The other binding classes follow the same pattern: CustomPriceBinding, FeatureTiendaBinding, DireccionesAdapterBinding and the two bottom-sheet bindings. They all get the same edits to their imports and calls. I still need to check that the viewbinding library is on the classpath and that nothing else relies on a_2 or C_2. A test should check two things. Binding a complete layout fills both fields. Binding a layout without etValue reports that id rather than tvMensajeError.